The coffer screen is full of bare numbers that stand for other classes' facts: 18 for a grid cell, 10 for the scrollbar width, 0 and 1 for the shared and personal stores, -1 and -2 for index buckets. Worse, the "Other" tab asks the view index for items outside every category by passing the screen's own Recent tab id, which only works because both happen to be -2. Please make the screen refer to these values by their meaning, so that a change to the layout, the store ids or the index buckets cannot quietly break it. Nothing on screen should change.

The screen repeats the same raw literals in many places. Every piece of grid geometry multiplies by 18: the search box width, the variant strip's origin and hit box, cellAt, cellCenter, the scrollbar hit test and drag mapping, the slot boxes in the background and the tile loop. The scrollbar is 10 wide both where it is drawn and where overScrollbar tests it. Store identity is tested as account == 0 or account == 1 in storeAvailable, extractSide, the send button's visibility, the tooltip's count_in key, the status line and the side-tab click handler. selectAllTab calls selectTab(-1) and needs a comment to say what -1 is.

The real problem is in rebuildTabs, requery and the tab label. The "Other" tab's presence and count come from view.kindsIn(TAB_RECENT), and requery maps TAB_OTHER to TAB_RECENT for its query. The comment admits the index files uncategorised items under -2, "the same number as TAB_RECENT". That is an accidental alias between a screen tab id and a ViewIndex bucket. If either number moves, the Other tab goes empty or shows the wrong count, and the compiler says nothing. In the same way, RECENT and FAVOURITES query with TAB_ALL when they mean the index's all-buckets value.

I will use the names the owning classes provide. CofferLayout.CELL and CofferLayout.SCROLLBAR_W cover geometry. CofferMenu.SHARED and CofferMenu.PERSONAL cover store ids. ViewIndex.NO_TAB and ViewIndex.ALL_TABS cover index queries. Only this file changes, so I am relying on those definitions already holding the values the literals assume. Before switching, I need to confirm that CELL is 18, SCROLLBAR_W is 10, SHARED is 0, PERSONAL is 1, NO_TAB is -2 and ALL_TABS is -1. I will keep the screen's own TAB_* ids for the screen's tab state, and selectAllTab will use TAB_ALL directly. I considered adding local aliases in the screen, but a second name for the same number would just recreate the coupling the Other tab suffers from.

The sub-cell offsets stay literal: the +8 for a cell's centre, the -1 for slot boxes, the 2 and 3 pixel borders around the strip panel. Those are drawing details of this screen, not facts owned by another class. The i == 2 test for the controls side tab also stays, since it is the screen's own side-tab order. The comment about 9 columns being 162 wide still holds if CELL is 18. I will rewrite the two comments that explained the -2 alias so they describe the NO_TAB bucket instead, and drop the "-1 is TAB_ALL" comment. A couple of long lines, such as the strip's y calculation and overScrollbar, get rewrapped once the names are longer.

Behaviour must not change at all. The risky spots are the ternaries in extractSide and requery. In extractSide, i == 0 picks SHARED and anything else picks PERSONAL, and the controls tab still ignores its store value. In requery, a non-negative tab passes through, TAB_OTHER maps to NO_TAB, and RECENT and FAVOURITES map to ALL_TABS. The time filter still compares against TAB_RECENT, which is right because that is the screen's own tab id.

A test should check that cellAt and cellCenter round-trip for every cell of a grid. It should check that stripAt hits and misses exactly at cell boundaries, and that the Other tab appears and counts only items with no category. It should also check that the send button shows only on the personal store and never on the controls page. Finally, changing TAB_RECENT's value alone should leave the Other tab working.